The tap retry and tap outcome rules no longer build. The card entry mode, cardholder verification and host decision types have left the shared enums package: entry mode and verification now sit with the request model, and the decision sits with the host decision code. The host response, request and terminal status objects now expose their fields under new names. The tap policy must compile against these types again. Its decisions must stay exactly as they are: which declines allow another tap, and which tap outcome the caller gets.

TapPolicy makes two decisions. canRetryTap allows a retry only when a header is present and says DENIED, a reason is present with code 0195 or 0196, and the request's CVM is present and NONE. After that, 0196 always retries. On 0195, VISA retries unless the 9F6E tag from the terminal status decodes to TapMode.NONE, and other brands always retry. tapOutcome maps 0196 to TAP_WITH_PIN. For a VISA 0195 it branches on the card's entry mode: contactless or NFC magstripe gives TAP_CHIP, contactless or NFC chip goes to the 9F6E decode, and any other mode gives TAP_REPEAT. None of that logic needs to change. Only the types and the accessors it goes through have moved.

Three enums need new imports. CardEntryMode and CvmRequirement now live in internal.model. DecisionStatus now lives in internal.decision, where each value is backed by a raw byte. The accessors TapPolicy uses also have new shapes. The header decision is now a result property, the reason code is a property rather than a function, and the CVM value is read through getResult(). The card's entry mode is reached as cardType. The terminal status is the status property, and a tag is read with getValue. isPresent() and brand() keep their current form, so those calls stay as they are. I have to check each of these accessors against the message classes, because I am relying on their new names here.

I could leave forwarding aliases in the old enums package, or add wrapper functions with the old accessor names. Either way there would be two names for every concept, and code that already moved would drift from code that didn't. Updating the call sites directly keeps TapPolicy on the same vocabulary as the rest of the module, and the edit stays small.

A few edge cases need care. A null txStatus must still reach decodeTapMode as a null mode. The safe-call chain through status and getValue keeps that path, so a missing 9F6E on VISA 0195 still decodes to TAP_CHIP and still allows a retry. DecisionStatus and CvmRequirement are compared as enum constants, so their new byte and string backing does not change the equality checks. The new CardEntryMode.fromCode turns an unknown code into NONE, and NONE falls to the else branch of tapOutcome, giving TAP_REPEAT. That matches how an unlisted mode is handled now. Whether result can be null before the host answers needs a look. If it can, a null result simply fails the DENIED check and blocks the retry.

The tests should cover the behaviour, not the rename. That means 0195 and 0196 with CVM NONE and with another CVM, a header that is not DENIED, and VISA against another brand. For 9F6E they need absent, short and decoding to NONE. For entry mode they need magstripe, chip and an unrelated mode, asserting TAP_CHIP, the 9F6E-driven result and TAP_REPEAT.